Calling stop() shortly after iterate() can fail to halt the physics loop. The running flag is set by the worker thread only once it starts, so a stop() issued earlier gets overwritten and the engine keeps running. Starting and then stopping the engine should always leave it stopped.

Right now iterate() creates a CoreThread and starts it, and only inside run() does the thread set onDemand to true. stop() clears onDemand, and the loop runs while it is true. If stop() runs between coreThread.start() and the first line of run(), the clear is lost, because run() sets the flag back to true and the loop carries on. The field is also a plain boolean, so a write from the caller's thread is not guaranteed to be seen by the loop at all.

I'll set onDemand = true in iterate() before coreThread.start(). Thread.start() gives a happens-before edge, so the new thread sees true, and a later stop() can no longer be undone. I'll also mark the field volatile so the loop sees stop()'s write, and update the field comment to match. The loop conditions themselves stay as they are.

A test should call iterate() and then stop() right away, and assert that the thread ends.